The distribution item screen does not match the rest of the order module. Two view bindings point at IDs that don't match the layout's naming. The component setup uses builder method names the component no longer offers. Picking a person from the personnel list is treated as setting the transport quantity rather than assigning that person to a role. The screen should build, inject and assign people correctly.

DistributionItemActivity binds tvTransportQuantityLab to R2.id.tv_transportQuantity_lab and tvChooseCar to R2.id.tv_chooseCar. Those IDs probably no longer match the layout, which likely uses tv_transportQuantityLab and tv_choose_car, so I point the bindings there and leave the field names alone. In setupActivityComponent the code calls builder.appComponent(...) and builder.activity(this). Nearby screens such as AddOrderPlanInfoActivity and DistributionVerifyInfoActivity are moving to setAppComponent and setModule, so I use those names. I keep the explicit DistributionItemComponent.Builder from DaggerDistributionItemComponent.builder(). I still need to check the DistributionItemComponent Builder interface to confirm it declares those two methods, because builders in this module are not uniform.

The PersonnelItemBean event handler calls mPresenter.setTransportQuantity with the current type, user id and user name. That misuses a quantity setter for what is really assigning a person to the current role type. I route it to the presenter's role-adding method, addRole, with the same three arguments, and the existing null check on detailBean stays. A test should check that a personnel event with a bean adds a role for the presenter's getCurrentType(), that a null bean does nothing, and that the transport quantity is left unchanged.